In the clear-chat command, the variable that holds who issued the command is called `p`. That one-letter name is easy to confuse with the `player` loop variable and hides its purpose. Give it a descriptive name. Behaviour must stay exactly the same.

In `ClearChatCommand`, a local string `p` starts as "console" and is set to `cs.getName()` when the sender is a `Player`. It is then used to replace `%player%` in the `cc.bottomline` config message. That message goes to every online player and is also printed with `System.out.println`. Inside the loop over `Bukkit.getOnlinePlayers()` there is also a variable named `player`, so `p` next to `player` reads as if it were a player object when it is really the sender's name. I'll rename it `senderName` in the declaration, in the assignment and in both `replaceAll` calls. I'll also drop the redundant parentheses around the argument.

This is a pure rename, so nothing else needs to change. The variable is local, and no other code refers to it. I'm not touching the logic: `replaceAll` still treats its first argument as regex, which I'm leaving as it is. A test, if one is written, should check that the bottom line shows "console" for non-player senders and the player's name for players, as before.